Writing part of a byte buffer to a response stream with validation turned on silently writes nothing. The validator is given the requested length as its limit, so a larger buffer fails and the failure is only logged. Callers must get either the requested bytes or an error. Cookie handling needs the same care. The sanitized cookie path sends the raw cookie as well as the validated Set-Cookie header, and it carries on after the name fails validation. Header building also ignores invalid names or values instead of rejecting them.

In writeResponseToOutputStream, when isValidate is true, the code passes len as the size limit to getValidFileContent. That limit probably applies to the whole array, so a call that wants only part of a larger buffer fails validation. For example, the first 6 bytes of "report;rest" fail. The catch-all then logs the exception and returns normally, so the caller sees success while nothing reaches the stream. I will validate against bytes.length, since the whole array is what gets checked, and keep stream.write(b, off, len) for the slice. I will also stop swallowing failures. An IOException is logged and rethrown as it is. Any other exception is logged and wrapped in an IOException, which fits the method's existing IOException contract. A null buffer with validation on will now fail on bytes.length, and that error surfaces as an IOException instead of being hidden.

In the sanitized cookie method, the Set-Cookie header is built from validated parts, but response.addCookie(cookie) afterwards also sends the unvalidated cookie object, so the client can get two cookies. I will drop that call. If the name fails validation, the method currently goes on with whatever getValidInput returned. I will check the error list right after the name check, log, and return early. In the header-building method, errors for name or value are gathered and never acted on. I will throw IllegalArgumentException once both are checked, before path and domain are looked at. Path and domain errors still go into the same list and are not checked afterwards, which I leave as a separate question.

The test should write offset 0 and length 6 of "report;rest" with validation on into a ByteArrayOutputStream. It should assert that exactly "report" comes out, which pins both the validation limit and the slice.